On the China-server record page, the "all data" screen has two slips. The stats section's expand arrow is wired to the other section's arrow image. The tank preference tab also labels its column "重装时长" where the tank role name "重装卫士" belongs. Both should be corrected.

In initView, show_img and show_tongji_img are both looked up with R.id.show_img, so the two fields hold the same ImageView. The stats toggle behind show_tongji_layout probably flips or swaps the wrong arrow, and its own arrow never changes. I still need to check what the click handler does to each image. The fix is to look up show_tongji_img by its own id, R.id.show_tongji_img. I should confirm that id exists in the layout rather than delete the field.

In the tank branch of the preference tabs, tv_time_count is set to "重装时长", which is close to the "重装时长占比" text in tv_time_rate. That column should name the role, "重装卫士". The other tabs probably follow the role-name pattern, but that needs a look. I change only the text, not the hour formatting.

A test should click show_tongji_layout and check that the full list shows all entries and the label reads "收起". It should then click layout_gangtie and check that tv_time_count reads "重装卫士".